When copying a feedback image, copyImgFile in FeedbackDataManager can leave its input and output streams open. This happens whenever the copy fails partway, and possibly on success too. The streams should always be released, whatever the outcome, so that repeated feedback submissions don't leak file handles.

copyImgFile declares an InputStream and an OutputStream without initial values, opens them on the source and target files, and wraps the work in a try whose catch only prints the stack trace. If an exception is thrown after the streams are opened, nothing closes them. The lines I'm looking at don't show whether the happy path closes them, and I need to check that. I could add close calls inside the catch, but that would duplicate cleanup and still miss paths. A finally block covers every exit.

To reference the streams from finally, both declarations have to start as null. Each close gets its own null check and its own try/catch. That way a failure closing one stream doesn't skip the other, and a failure in construction before assignment doesn't cause a NullPointerException. If the body already closes the streams, closing them again here is harmless for file streams. The method still returns targetLocation.getPath() no matter what. A test should force a failure mid-copy and assert that both streams end up closed.